The submission history screen has a search box and a status filter. Typing a search term such as "Tangerang" and then picking another status from the filter dialog does not reliably show that status's reloaded results. The list should show the newly loaded entries for the chosen status, so a user can combine a search with a status change. This needs a regression test so it stays fixed.

The test class already drives ActivitySetiRiwayatPengajuan through Robolectric, with helpers such as Screens.signIn, loaded, Screens.row and Screens.text. What it does not exercise is the order where a search term is typed into etCari first and the status filter changes afterwards. Probably the activity's text-watcher filtering over the current list interferes with the reload that a filter choice starts. The reloaded rows may be filtered against the old data, or the search may stay applied to a list that no longer matches, so the new status does not appear. I am adding a test in this class, since no other code file changes with it, that pins the observable behaviour from the user's side.

The test signs in, waits for the initial list of two rows, and sets the search text to "Tangerang". It then clicks rlFilter and waits up to 10000 ms for the dialog's rvFilter to hold five options. It clicks the fifth option, at index 4, and expects the reloaded list to have exactly one row whose tvStatus reads "Selesai". Waiting with TestSupport.idleUntil keeps the test stable despite the asynchronous loading. The fixture data behind the "Selesai" reload still needs a look, to make sure its one row matches the search term.